The test class for the downloaded-borders manager also tests the text panel's font manager: one case stores a font, opens the font manager, selects it after Manage, deletes it, and checks Room is empty. That case is about a different screen, so this class no longer covers one thing, and a failure in font management shows up as a failure in border tests. Scope the class back to border management so its cases, imports and description are only about borders, and leave the border deletion checks, Room and server, as they are.

Right now the class comment says deleting a border removes the border, then the now-empty border type from Room, and tells the server. It then adds that the font manager deletes a font the same way. The border test ends by asserting that queryBorderTypeByIdAndUser(21, LABEL_DEVICE) is null and waiting for syncedBorders() to reach 0. deletingAFontRemovesIt builds a TypefaceEntity with id 301, LABEL_DEVICE and the name "Round". It inserts it through getTypefaceEntityDao(), opens FontManagerFragment through the shared open helper, calls selectAndDelete(host, 1), and asserts that queryTypefaceEntities(LABEL_DEVICE) is empty. It never checks the server.

The problem is scope. FontManagerFragment sits in its own package, base.font.manager, and is a separate screen from TempAndBorderManagerFragment. Only the shared open helper and select-and-delete gesture bring the two together. Keeping the font case here ties this class to the font manager's layout and DAO. I could rename the class to cover "managers" generally, but its name and the Robolectric setup are about the border manager. Moving the case into a new font-manager test class would be cleaner, but this change touches only this file, so I drop the case here. Whether font deletion is covered elsewhere still needs a look. If it isn't, that gap remains.

Once the method is gone, the TypefaceEntity and FontManagerFragment imports are unused and have to go too. The sentence in the class comment about the font manager should also be cut, so the comment ends after the point that the member's sync no longer lists the borders. The open helper stays because the border test uses it. selectAndDelete probably stays for the same reason, but I should confirm the border test still calls it, or it becomes dead code.

No behaviour under test changes. The border deletion test keeps pinning both results: the type disappears from Room for that user, and the server's synced border count drops to zero after the await. After trimming, I'll check that the class still compiles without the removed imports and that the remaining test passes.